The explore screen no longer compiles after the shared tab and pager components were reworked. Calls to the tabs row and to FoxTabContent still use the old parameter names. The explore tabs need to build again against the current component API, and the title, selection and drop-down behaviour should stay the same.

ExploreTabs hands the tabs row a transparent color and the pager state. For each item it renders FoxTabContent with position, isSelected, title, withMenu and onMenuClick. The title is the selected drop-down's tab title, or the item's own title when nothing is selected. The menu shows only when the item has filters. Those names no longer match the component signatures, so the call sites have to be renamed: color becomes backgroundColor, and the tab content now takes index, selected, text, showDropDown and onDropDownClick.

I keep every value exactly as it is, so selection still compares index against pagerState.currentPage and the title fallback is unchanged. This is a rename only, not a change to the component defaults. SearchResultTabs and ExploreMainScreen make the same kind of renames, and any other FoxTabContent callers probably still need a look. The check that matters is compilation, plus confirming that the selected tab, its title and the drop-down indicator still render the same.